The shark-game send-gift message, along with several other live-room chat messages, is still built with terse one-letter span-builder calls such as a/b/c and a getter-style color lookup. It should use the readable SpanUtils methods and the property-style exception message color, as the sibling messages are being moved to. That makes the rendering code consistent and easier to maintain.

Right now the toString-style builder for this message calls ssp.a(...).b(LiveColorHelper.getExceptionMsgColor()) and then ssp.c(). I read those as append, set foreground color and create, the same calls the other message classes use by their full names. The parseData block also calls parse(this, SomeClass::class.java) inside a run on the JSON string. That passes the receiver string explicitly, but the call site can drop it and pass only the class argument. I'll switch to parse(SharkUserInfo::class.java) and parse(Array<SharkRankData>::class.java). I still need to check that the parse helper still gets this string when called on this@AVLinkSharkSendGiftMessage with only the class argument, because otherwise rewardUser and rank would silently stop being filled.

I'm keeping the text "使用了透视镜，知晓了一颗安全牙齿~" and the richFormat = false path exactly as they are. In that builder, only the method names and the color access change, to LiveColorHelper.exceptionMsgColor as in DoodleSponsorMessage and the others. Those other message classes are changing in the same way. A test should confirm that the built content still has the username span followed by the colored text, and that rewardUser and rank parse from their JSON strings.